PeerNode in the calls2 package no longer builds. It still refers to API types and a logger that the current core API and runtime no longer provide under those names. It should compile against them again, with peer signalling and debug logging behaving as before.

PeerNode imports ApiIceCandidate, ApiIceServer and ApiPeerEvent from im.dlg.core.api, and logs through im.dlg.runtime.Logger with Logger.d. None of these resolve any more. Sibling code in the package already uses PeerOffer, IceCandidateUpdate and PeerState, and logs through Logger2. PeerConnectionService, for example, takes List<IceCandidateUpdate> in sendIceCandidates and List<PeerOffer> in removeIceCandidates. I could rename every use inside PeerNode, but aliasing the imports (PeerOffer as ApiIceCandidate, IceCandidateUpdate as ApiIceServer, PeerState as ApiPeerEvent, Logger2 as Logger) keeps the class body untouched except for logd. It also matches how the converter files are being adjusted.

The mapping is not a one-to-one renaming: ApiIceServer becomes IceCandidateUpdate. I still need to check each use site so the types reach PeerConnectionService correctly. Logger2 has no d, so logd has to call Logger.debug, and I should confirm it takes a (tag, message) pair. A compile of the package is the main check. A test should pin down that logd emits through debug only when loggingEnabled is set.